Domain checks give wrong answers at negative coordinates. Entity and player positions are truncated toward zero, so a player at x = -0.5 counts as block 0 instead of -1, and domain edges on the negative side are off by one block. Also, the selector item's block-use handler looks at the player's active hand instead of the stack actually used. Positions should map to the block the entity stands in, and the handler should check the stack in use.

Every `isIn` call in the item-stack mixin, and in the matching mixins for living entities, TNT, boats, minecarts, armor stands, arrows, the server player and the main initializer, casts the double position with `(int)`. That truncates toward zero, so -3.7 becomes -3 while the block that holds it is -4. Positive values come out right, which is probably why this went unnoticed. I wrap each coordinate in `Math.floor` before casting. It is the smallest fix and keeps the `isIn(int, int, int)` signature. For the magnitudes of world coordinates, the result fits in an int. The comments that describe the old truncation become wrong, so I rewrite them in each file along with the code.

In `mydomain$useOnBlock`, the selector check reads the stack from `method_6058()`, the player's active hand. When the selector is used from the other hand, that is a different stack. The mixin already runs on the stack being used, so I take `this` cast to `class_1799`. Tests should cover x = -0.5 resolving to -1 and 0.5 resolving to 0, y = 64.9 to 64, a player standing just inside a domain's negative edge, and the selector used from the off hand.